Two things on the tax form's tables are broken. When a married woman has two other pensions, the calculation for her pension table fails instead of running: HA2_PBPW should read 1 and HA2's pension field HA2_NVRentenEp should become editable. Separately, interest paid that is typed into a debt row on the page does not arrive in the interest total. Both should simply work.

PensionWomanCalc casts the cells PW_ColNBetrag and PW_ColNProz to NumberColumn, and HA2_NVRentenEp to NumberField, before calling setInactive, setActive or setEnabled on them. Those elements are probably no longer of those concrete types, so the casts throw in whichever branch runs. That means the "several pensions or debtor" branch never sets its result to 1 and never enables HA2_NVRentenEp. I will drop the casts and call the methods on what getCell and getElement return. Switching the casts to some other concrete class would only break again the next time the element types change. The interest total comes from the row processing in TableProcessor.copyRowExcept, which copies each cell's kept value. For a number cell that computes its figure, here the paid interest scaled by a factor that is 1 without a tax statement, the kept value is probably not the amount the page shows, so the total misses it.

For number cells that hold something, meaning a kept value or a non-zero number, I will copy the computed number. Every other cell keeps the kept value, so empty cells stay empty and don't turn into zeros. In the tests, adding two rows of the wife's other pensions should give HA2_PBPW equal to 1 and an enabled HA2_NVRentenEp. In the debts table, typing 800 into the second row's SA1_ColNAZinsenBezahlt should make SA1_TNAZinsenBez equal 800. After that, deleting a row should still leave the debt total at 50000.